The comprehensive commodity search activity no longer builds against the screen and the shared components it uses. Those APIs now use different parameter names. Navigation callbacks are named as navigation events, the stock-guru hook says it shows a bottom sheet, the breaking-news hook says an item was clicked, and the custom-tab intent builder names its source parameter differently. The activity should wire every callback under the current names and keep the same behaviour: finishing, launching each destination, showing the stock-guru sheet, and opening breaking-news links tagged as coming from search.

The activity hosts ComprehensiveSearchCommodityScreen. It passes lambdas for going back (finish()), for launching the stock, daily headline, ocean article, article and forum pages through the nullable launchers, and for showing the stock-guru fragment from stockGuruFragmentContract. It also passes one for opening a breaking-news item's url in CMoneyCustomTabActivity with the exchange-mode JWT launch mode. The screen's parameters have been renamed into an onNavigateTo… / onShow… / on…Clicked style, and the screen itself already calls onNavigateBack. The names the activity uses (onBackPress, launchStockIntent, onLaunchBgScUrl and the rest) therefore no longer match. The createIntent call still labels its source with screenName, which probably also has to become the builder's current name, from.

I'm keeping this as a pure rename at the call site. No lambda body changes, the launchers are still invoked with ?.launch, and the bottom-sheet versus dialog branching for the stock-guru fragment stays as it is. Wrapping old names in an adapter would only keep two vocabularies alive. The "搜尋" string value stays the same, so whatever consumes it keeps receiving the same label, though I should check that from carries the same meaning screenName did.

The screen file and the top bar also move to the renamed TopBarView, SearchSaveToCustomGroupBottomSheet, AdCarouselComponent and content-layout parameters. That work sits outside this activity, but everything has to compile together. A test or quick manual run should confirm that back finishes the activity, each navigation target opens, the stock-guru sheet appears, and a breaking-news item with a url opens the custom tab while one without a url does nothing.